The news list screens show the banner carousel incorrectly. Every time the banner header is rebuilt, for example on refresh, the page-indicator dots pile up instead of matching the number of banner pages. The split of items between the banner and the plain list also seems to key off the wrong field of NewsItem. Banner dots should always match the current banner, and items should be sorted into banner and list by the intended field, the same way on every news list fragment.

Right now the header setup makes a fresh dotViews list, finds dot_layout in the header view and appends one dot per banner image, but it never clears the layout first. The header view is probably reused across reloads, so each rebuild adds another set of dots to the ones already there. Clearing dot_layout with removeAllViews right after finding it, before the new dots go in, fixes this. I prefer that to tracking old dots in dotViews, because the layout then always holds only the dots for the current banner. The second problem is in the helpers that collect banner entries and pick out items with nothing in the field. They read getImageUrl, but the field that decides banner membership is getUrl. So I switch all three helpers to getUrl and leave the null, empty and zero-length checks as they are.

The same pattern is copied across NewsListFragment, NewsListFragment2, 5, 6, 8 and BannerFragment, so every copy needs the same two edits, or the screens will drift apart. The leading-items helper reads indexes 0 through 3 without checking the list size, and it dereferences items.get(i) before its null check. I leave both as they are here. A test should rebuild the header twice and check that the dot count equals the banner count. It should also check that items with an empty or null getUrl land in the list while the rest feed the banner.